The diet repository and mapper dependencies carry misspelled names: `choseADietRepository` and the doubled `chooseAChooseADietMapper`. The same names appear in the order provider, the diet provider, the view models and their factories. They are confusing to read and hard to search for. They should be renamed consistently to match their types, with no change in behaviour.

`OrderProvider` takes a `ChooseADietRepository` named `choseADietRepository` and a `ChooseADietMapper` named `chooseAChooseADietMapper`. `getDietList` calls `getDiets()` on the repository and maps each item of `content` through `mapFromNetwork`. The same misnaming appears in `ChooseADietProvider`, in the `OrderDetailsViewModel` constructor, which passes both objects on to `OrderProvider` by position, and in the `OrderProvider_Factory` and `OrderViewModel_Factory` provider fields and parameters. I rename them to `chooseADietRepository` and `chooseADietMapper`, after their types, everywhere they appear.

Kotlin callers pass these arguments by position, so the names do not affect injection. Still, I want every occurrence renamed so the spelling does not drift between files. A project-wide search for "choseA" and "chooseAChoose" should come back empty afterwards. That covers the other files touched as well, including the factory classes, which probably get regenerated from the Kotlin constructors anyway. Nothing functional changes: an empty `content` list still maps to an empty list and still posts Success. The test to rely on is that the project builds and the existing diet-list tests still pass unchanged.